Our presenter-model classes expose their observable fields to Java callers only through generated getters such as getAreaText(). This is inconsistent with how Java code expects to reach these data-binding holders. Java callers and binding expressions should be able to use the fields directly by name, across all presenter models.

DirectionPresenterModel holds plain Kotlin vals: areaText, areaPopWindow, positionText, positionPopWindow, moreText, morePopWindow and allIndustryPopWindow. Each compiles to a private backing field plus a getter. Java code therefore has to call getAreaText() and cannot write areaText. Adding @JvmField exposes each property as a public field with no accessor. The fields are final vals holding a mutable ObservableField, so nothing about mutability changes.

A hand-written Java-style getter per property would only add noise. Annotating keeps the Kotlin side unchanged. Kotlin callers still write model.areaText the same way, but any Java caller using getAreaText() and the like will stop compiling, so those probably need a look. @JvmField is not allowed on private, open or custom-accessor properties. None of these properties fits that, and the same pattern applies to the other presenter models changing alongside. A check should confirm the project builds and that Java access to the fields by name works.